The network-request method is named `RequestNetwork`, with a capital first letter. That breaks Kotlin naming conventions, and the interface comment even warns implementers about it. It should follow lowerCamelCase like its sibling methods (`testDb`, `testPreference`) in all contracts, presenters, the API helper, and every caller, so the API reads consistently.

Today the method is declared as `RequestNetwork` in `AppApiHelper`, `MainContract.Presenter`, `MineContract.Presenter` and `ContactUsContract.Presenter`. It is overridden under that name in `ApiHelper`, `MainPresenter`, `MinePresenter` and `ContactUsPresenter`. In this fragment it is called twice: once during setup through a cast to `MainPresenter`, and once in the refresh handler after `mPresenter.page` is reset to 1. `MineFragment` calls it too. The only problem is the capitalised name, which stands out next to `testDb`, `testGetPresenter` and `testPreference`. The `AppApiHelper` doc comment exists only to warn implementers about it, so that comment goes once the name is fixed.

A rename has to be done everywhere at once. An `override` must match the interface exactly, so missing any implementer or caller stops the build. I also need to look for other callers elsewhere in the project. Behaviour stays the same. The refresh path still clears `itemList`, resets the page and refetches. A successful compile is the real check.